Rejecting, restarting or leaving the certificates flow should delete every PDF produced for the current client. Today only a few fixed file names are removed, so certificates saved under other names stay on disk. Other clients' PDFs must not be touched.

Today borrarPDFCliente builds three exact names from RUTA_PDF and the client number: numCliente.pdf, numCliente plus "Confirmacion" .pdf, and numCliente plus "Error" .pdf. It calls borrarFichero on each. The certificates the flow writes probably carry more than the bare number in their names, such as a prefix and the certificate type. Those never match the three fixed names, so they survive rejecting, restarting and leaving. Adding more fixed patterns would break again whenever naming changes. Instead I'll list RUTA_PDF and delete every entry whose name contains numCliente. RUTA_PDF is still prefixed directly, so it must keep ending with a separator.

File.list returns null when the directory is missing or unreadable. The loop checks for that and simply deletes nothing. Each deletion still goes through borrarFichero on its own, so one failure doesn't stop the rest. The test should generate a real certificate through the flow for "rechazar", "reiniciar" and "salir", and assert after each that the file is gone. It should also assert that a PDF for a different client number in the same folder still exists.